The cloud upgrade screen's view model no longer builds against the current `IpcUpgradeInfo`, which now exposes its "empty" flag as `isEmpty`. It needs to build again, and it must still mark placeholder rows as empty and real channel rows as not empty.

`CloudUpgradeViewModel` sets the flag in three places. It appends a placeholder `IpcUpgradeInfo` to `_ipcList` with the flag set to true. It builds new entries from channel info with the flag set to false. It also updates an existing entry whose `chlIndex` matches the channel, clearing the flag there. All three write `empty`, which no longer resolves. The model class has probably moved to a Kotlin property named `isEmpty`. That fits the same sweep turning the `VMScope` annotation's `scopeName()` into a `scopeName` property.

I'll rename the three uses and leave their meaning exactly as it is. I won't add a compatibility alias on the model. Other readers of the flag still need a look, because they would break the same way. Those include adapters, item views and any data-binding layouts that refer to `empty`. A test should check that the appended placeholder reports `isEmpty` true, and that entries built or refreshed from channel info report false.